Parsing a 32nds price that has no '-' separator, such as "99" or "99+", currently throws away the whole-number part and returns only the '+' fraction (1/64 or 0). Plain whole prices and whole-plus-half-32nd prices should parse to 99 and 99 + 1/64.

In parse32ndPrice, lhs starts at 0 and is set in only two cases: when a '-' separates whole and fraction, and when a leading '-' borrows the whole number from sav. Any input without a '-' falls through with lhs still 0, so the method returns rhs + f08, which is only the '+' contribution. The fix is one more branch that fires when there is no '-' (dpt < 0). It takes the digits before the '+' when one is present, otherwise the whole string, and parses them as the integer part.

The guards matter. I exclude end == 0, meaning a bare "+", so that case keeps returning just the 1/64. I also exclude an empty input so Integer.parseInt is never given "". The doc comment needs updating to describe the new results. Tests should check that "99" gives 99, "99+" gives 99 + 1/64 and "+" gives 1/64, and that "99-16+" and "99-163" return the same values as before.